The grades 6–8 singing exercise does not finish. A melody is sung back and scored, and the spoken feedback starts. After that the exercise never reaches the result screen, and the play record is never uploaded or kept. A melody sung in time and in tune also does not get full marks, because the speed, start and timing judgements come out wrong.

The whole flow should run through. After the feedback, a tap on the full-screen button should show the score layout and upload the "Sing" record. A well-sung melody should earn all five stars.

Two things in the scoring are wrong. The tempo search adds up a timing cost for each candidate tempo by walking the best path. For each step it takes the absolute gap between the recorded note time and the user note time, minus startTimeOffset, divides it by 100 and squares it. Both the square and the running sum are plain ints, and so are timingCost and bestTimingCost. The existing comment already warns that a distance above 46340 overflows the square. At the far ends of the search, recordTimes can drift very far from userTimes. The wrapped sum can then turn small or negative and win the `timingCost < bestTimingCost` comparison, so a wrong bestTempo gets picked. I am making both fields long and casting one operand to long before the multiply. That keeps the order of costs honest with no clamping heuristic, and I am updating the comment to match. Clamping diff would also stop the overflow, but it would flatten real differences between bad tempos. I still need to check how bestTimingCost is first seeded. A sentinel such as an int maximum still works once the field is a long, but a small seed would not.

The second problem is in the parameter setup. Many of the static tuning fields are never assigned there, so they probably stay at zero. These include tempoSearchRange, tempoSearchStep, speedTolerance, pitchSearchRange, pitchSearchStep, the two rounding thresholds, startTolerancePercent, bigFreqDev, slidingPercent, shortNotePenalty, shortNotePercent, minSpeedRatio, maxSpeedRatio and lowPowerDivisor. With minSpeedRatio and maxSpeedRatio at zero, the speed check is likely to reject everything. A zero search step or range could leave the tempo or pitch search doing nothing useful. Either way it fits the symptom of a good take not earning full stars.

I am giving each of these fields the same value as the setting already assigned on its line, using chained assignment. Each field keeps the number that sits next to it in the setup block, and the existing settings keep their values. One assignment moves: allowedFreqDev was set to 25, and that 25 now goes to shortNotePercent. allowedFreqDev instead takes 436, the lowLimit value, and bigFreqDev takes 853. The frequency-ordering comment above the block still holds, since none of those numbers move.

The hang after the feedback is not in this file. The step dispatch in VoiceFeedbackTask2 sends steps to the wrong activity methods. Steps 7, 8 and 13 should go to checkSpeed and step 20 to speakFinalScore. Steps 14 and 15 should go to speakFollowMusicSpeed, step 16 to skipToSliding, and steps 22 to 24 to startVoicePrompt. That rewiring has to land together with this change, otherwise the chain still stops before the full-screen button.

The Robolectric test should go past the feedback and tap fullScreenButton whenever it is visible and clickable. It should wait until the session records contain the part "Sing", number "4". Then it should assert that haveScoreLayout is visible and that expiredFlag equals 50 for the five-star result. The 50 pins both fixes at once: the correct tempo choice and the speed and start tolerances now in effect.